Ad-related classes log through several different helpers: Logger, AdLogUtil and Log2. The close handler for headline native ads still uses the old Logger class. All ad debug output should go through one shared logger, so logging behaves the same everywhere and is easier to control.

Right now CloseListener, when its interaction still holds a nativeAd, removes the ad from the loader's loadedAds by the request key and destroys it. It then writes a debug line tagged with HeadlineAdAdapter.TAG through app.core.base.common.util.Logger. Sibling classes such as ExpressAdLoader, IconLoadCallback, NativeAdLoader, AdViewCache and DislikeListener are being moved from their own helpers to app.assets.Logger2. If this class stays on the old Logger, the close path keeps a separate logging route, and it blocks retiring the old helper.

The fix is to swap the import and the call to Logger2.logDebugMessage, keeping the same tag and the same decoded message argument. I don't add a wrapper, because the other classes call Logger2 directly. I still need to confirm that Logger2 exposes logDebugMessage with a (String, String) signature. I also need to check whether anything else still imports the old Logger before removing it. Behaviour otherwise stays the same: the removal, the destroy and the null check are unchanged. A test should close an ad that has a non-null nativeAd and check that it is removed from loadedAds, destroyed, and logged once through Logger2.